The region picker fragment overrides and calls methods whose names (a, r, j, i, and the pager's a and b) say nothing about what they do. Its lifecycle hooks need to be the standard attach, create-view and resume callbacks, so the listeners get wired, the tabbed pager gets built, and the project's frame ratio is re-applied to the template page every time the screen resumes. The fragment should also work with the shared tab, tab-selection and observer types the rest of the app uses, instead of its own private variants.

Right now the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and r(). It gets resources through j() and the host through i(), and it drives the ViewPager with a(...) for both the page-change listener and the adapter, plus b(i) for selecting a page. I can't tell from these names whether the framework ever calls the overrides. The attach step casts the context to the scale and tab listeners. The create-view step inflates the layout, builds one tab per entry of R.array.region_tabs, links tab clicks and page changes, and installs RegionPagerAdapter. The resume step pushes ProjectInfo.getFrameRatio() into the template view. All of that relies on these being the real onAttach, onCreateView and onResume callbacks, so I'll give them those names. I'll also use getResources(), getActivity(), addOnPageChangeListener(), setCurrentItem() and setAdapter(), so each call clearly does what it should.

The fragment also uses its own narrow types. TabTitleProvider is used for tab entries, TabClickListener with onTabClick for tab clicks, and FrameRatioObserver with onFrameRatioChanged for the template page. The app is moving to shared types: a TabItem whose getTitle supplies the label, an OnTabSelectListener with onTabSelect, and a generic Observer with onValue. PageCreatedListener.onTemplatePageCreated is changing to take an Observer. So the templateView field and the anonymous callback in this fragment have to change with it, or it won't compile. Another option is adapting the old types at the boundary, but that would keep two names for the same thing. I'd rather the fragment speak the shared vocabulary directly.

Some behaviour should stay exactly as it is. If either listener cast in onAttach fails, both listeners stay null and their events are dropped. The adapter receives whichever listeners are held when the view is created. templateView is null until page 0 is created, so the null check in onResume stays, and the ratio is applied on each resume after that. The per-index final local in the tab loop still keeps each tab's title separate. The tab layout's own members (the b field, a(tabs) and b()) keep their names. That's outside what I'm touching, though what they do probably deserves a look later.

Beyond this file, I still need to check a few things. RegionPagerAdapter must hand an Observer to onTemplatePageCreated. Whatever view implements the template page must implement Observer's onValue instead of onFrameRatioChanged. CommonTabLayout's listener field must accept an OnTabSelectListener, and its a(...) must take a list of TabItem. The old interfaces can probably go once nothing refers to them.

A Robolectric test should host the fragment in an activity and move it to resumed. Then it should check three things. The view inflates with as many tabs as region_tabs has entries, with matching titles. Selecting a tab moves the pager to that index, and changing the page moves the tab. Once page 0 exists, a resume delivers the current ProjectInfo frame ratio to the template observer. It should also check that a host implementing neither listener doesn't crash during attach.